Rows in the recent calls list for a number that was called only once have no test of their own. Such a row should still show its call button, and opening its panel should give a details action that leads to the call detail screen. We want a regression test for this, so that later changes to the grouping or panel code cannot quietly break single-call rows.

The existing tests in RecentCallsListActivityTest build the activity with Robolectric and work on the `minus_list_view` adapter. One of them expands a multi-call row and waits until `call_type_images` has two children. Nothing checks a row that stands for one call. The fixture data has "222, called once" at adapter position 3, so I can test that row. I am only adding the test. Whether the production code already handles this case is something the test will tell me.

The test gets the view at position 3 and checks that `R.id.actions` exists, which is the call button. It then clicks `photo_frame` to expand the row and asks the adapter for the view again, passing the old row as convertView, the same way the list rebinds it. The panel loads the call in the background. So, like the multi-call test, I poll: sleep briefly and idle the main looper, up to 50 rounds, until `call_type_images` has children. Only after that do I click `action_details`. The test should pin down that the next started activity is CallDetailActivity. If the load never finishes, the click does nothing and the started-activity lookup fails, which is the right outcome. The test also needs the `assertNotNull` import.